The partner and account screens cast every `findView` result by hand, for example `(EditText) findView(...)` and `(ImageView) findView(...)`. This clutters each `initViews`/`initView` with noise that repeats the declared type. I want these lookups to read as plain assignments. The screens should behave exactly as they do now.

Today `PartnerLoginActivity.initViews` casts each lookup explicitly: the back `ImageView`, the `AutofitTextView` title, `passwordInput` and the final `phoneNumText`. The same pattern repeats across the sibling screens that extend `BaseAc`. The casts add nothing, because the target type is already written on the left-hand side. Dropping them only compiles if `findView` infers its return type from the assignment, presumably as a generic bounded by `View`. I still need to check `BaseAc` and make that signature generic if it is not already. I prefer that to keeping casts or adding typed helper methods, because one change in the base class lets every caller lose its casts.

One edge case is calls with no assignment target, such as `findView(R.id.login_btn).setOnClickListener(this)`. These should infer the `View` bound and keep working. A wrong layout type still fails with a `ClassCastException` at runtime, now at the implicit cast. The main check is that the whole project compiles. Beyond that, each screen should open without cast errors, and its click listeners and text should behave as before.